The layout helpers are scattered under inconsistent names. The box measure policy is reached through BoxKit.boxMeasurePolicy in one place and LayoutPolicies.forAlignment in another. The row policy comes through RowLayouts.rowPolicy or RowPolicies.rowMeasurePolicy. Composable lambdas are remembered through ComposeUtils.composableLambda or ComposableLambdas.remember. fillMaxWidth sometimes comes from CoroutineKeys. Each thing should be reached through one obvious entry point, named after the type it produces, so readers and contributors stop guessing which helper to use. Screens must render exactly as they do today.

The glass bar builds its layout with several nested startNode calls. The outer container, the 56 dp tab layer and each clickable tab get their measure policy from BoxKit.boxMeasurePolicy, with BiasAlignment.CENTER or TOP_START and false. The row of tabs gets its policy from RowLayouts.rowPolicy. Elsewhere the same box policy is built through LayoutPolicies.forAlignment, and the row policy through RowPolicies.rowMeasurePolicy. The composable-lambda helper also goes by two names. So the same concept lives behind different holder classes with different method names, and that is the whole problem.

I'm settling on static factories on the types themselves: BoxMeasure.of for the box policy and RowPolicy.of for the row policy. RowPolicy is already the declared type of the row policy variable in the update screen, so hanging the factory on it reads naturally. I'm also using ComposableLambda.remember and SizeModifiers.fillMaxWidth, the latter of which the glass bar already uses. I'm not keeping one of the existing helper classes as the canonical home. Names like BoxKit, RowLayouts or CoroutineKeys say nothing about what they return, and CoroutineKeys in particular has nothing to do with sizing. Keeping the old names as forwarding aliases would leave the ambiguity in place, so every caller moves over.

The arguments have to stay identical: alignment, the false flag, the arrangement, the composer and the 54 or 48 change bits. The new factories must produce the same policies as the old ones, or layout and recomposition skipping could shift. Inside the glass bar nothing else changes. The tab-width measuring lambda, the capsule's graphicsLayer and the per-tab NavigateAction stay as they are. Besides this file, the main content, the page bar, the slider settings row and the update screen need the same renames. Other callers probably exist as well and should be found with a project-wide search. The old holder classes can go once nothing references them, but that still needs a look.

Tests should pin the behaviour down. The glass bar should still measure tabWidth as the placeable width divided by the number of destinations. Each tab should fill its share of the row and navigate on click. With the glass style disabled, the plain SpaceAround row should lay out as before. A layout snapshot or bounds check on the bar before and after the change would catch any mismatch in the factories.